In the menu click handler, the local Intent variables are named after screens the entries no longer open: statIntent launches MyCollection, logIntent launches PushMessage, and aboutIntent launches Feedback. Rename them to match their targets so the handler reads correctly and is easier to maintain, with no change in behavior.

The onItemClick switch in MenuItemClickListener maps menu positions to activities. Position 0 starts MyCollection, 1 starts PushMessage, and 2 starts Feedback. The locals holding those intents are still called statIntent, logIntent and aboutIntent, which are probably left over from earlier menu entries. Anyone reading the switch could think position 2 opens an About screen. I'm renaming them to collectionIntent, messageIntent and feedbackIntent so each name matches the class it launches.

Each variable is declared in its own case and only used in its startActivity call, so the rename stays inside the switch. Behavior doesn't change: the same activity classes, the same getActivity() context and the same positions. Case 3, which flips the global image mode, is left alone. No other file needs changes. A test would only need to confirm that positions 0 through 2 still start MyCollection, PushMessage and Feedback respectively.